Several widget accessors in the component builder have names that do not match what they do. A Paragraph getter that returns its line state reads as an edge check. Its pinned flag reads as a bounce. The showborder and enable_del handling both call a setter named as if it were about pulling. A menu's enabled flag is read through a method that sounds like layout work. This makes the XML-to-widget code hard to follow and easy to misuse. The methods should be renamed to say what they read, set or do, with no change in behaviour.

Right now the builder reads and writes widget state through names that hide their meaning. On a Paragraph, checkVerticalEdges returns the state field, isSlackZone returns hidden2 (the ellipsis flag), and bounceLeft returns pinned. The ellipsis branch therefore reads as "if edges are 1 and in the slack zone" when it really means "if the line is 1, ellipsis is on, and wordOrder has more than two entries". In the page-panel path, the comment says the panel joins the window only when bounceLeft() is true, but that is simply the pinned flag. The same misleading name, applyPulling, appears on two panel calls that set different things: scrollability for showborder="false" and movability for enable_del. A menu's updateVerticalSlack is just a getter for enabledFlag.

I rename at the definitions and update every caller in one go, so that each name states its field or action. I am not adding comments or keeping deprecated aliases. Aliases would leave the misleading names callable, and in the applyPulling case one old name would have to keep mapping to two different meanings. The wheel call becomes showContent, since that is what the method does. Paragraph, ScalablePanel and OverlayWrapper take the matching renames. Other callers across the project still need a search, because any that are missed will fail to compile, not misbehave.

Behaviour must stay the same. showborder="false" still turns scrolling off, and that check uses equalsText exactly as before. enable_del still defaults to "true", and only the exact string "false" disables it. The ellipsis replacement still breaks the loop after it fires. The page panel is still added to the window only when it is pinned, and the menu still closes the current dialog only when its enabled flag is true.

Tests should pin these observable effects rather than the names. A panel built with showborder="false" is not scrollable. A panel with enable_del missing is movable, and with "false" it is not. A pinned page panel ends up as a child of the window and an unpinned one does not. A paragraph with line "1", ellipsis on and three or more words ends in "\u2026", while one with two words does not.